In TransactionFragment, the XListView that shows the region/area list is held in a field named `xlistviewss`. Next to the main `xlistView` field, that name says nothing about what the view is for and is easy to confuse with it. Rename the field so it says it is the area list bound to `R.id.area_listview`. Do this everywhere it is used in the fragment, with no change in behaviour. The aim is to make the fragment easier to read and to avoid future mix-ups between the two list views.

The fragment keeps two XListView fields. One is `xlistView`, the main listing. The other is `xlistviewss`, found from `R.id.area_listview`. Setup gives it the fragment as its XListView listener with id 0, turns pull-to-load off, and sets the refresh time. In the shared callback, it gets setRefreshTime, stopRefresh and stopLoadMore right after the main list. It also gets `regadapter`, a Transactionadapter over `regionDao.regionsList`, once that adapter is first created. The trailing "ss" carries no meaning, and at those call sites it reads like a typo of `xlistView`.

I'm naming it `areaListView` because that matches the layout id and what the adapter holds. A name tied to region would fit the adapter better, but the layout id is the stable anchor. It is a private field, so the rename stays inside this class. I'll still search the project for any reflection or string reference to the old name, though I don't expect one. Every use has to move together: the declaration, the findViewById assignment and its three setup calls, the three refresh-reset calls, and the setAdapter call. Any one left behind would stop compilation, so the compiler catches a missed spot.

Behaviour must not change. The listener registration id 0, the disabled pull-load, the order of stop calls and the adapter binding all stay as they are. There is no new logic to test. A quick check is enough: open the area filter, pull to refresh the region list, and confirm it still fills and stops refreshing as before.